The web view fragment misbehaves in a few small ways. After the fragment is recreated, its section position falls back to 0. Each time its view is torn down, another system-chrome fader is attached to the draggable layout instead of the existing one being detached, so faders pile up. When autoplay is off, "&mutestart=0" is glued onto content URLs that have no query string, which produces a broken URL. The card-swipe web fragment has the same URL problem. The WebStories list screen view is also pushed in some cases where it should not be. All of these should behave correctly.

The section position starts out in two places. newInstance assigns mSectionPosition directly. onCreate reads "section_position" from the arguments but stores it only in mSecPos. A fresh instance built through newInstance gets the right value. After the system recreates the fragment, though, the value goes only into mSecPos and mSectionPosition stays at 0. The existing comment in newInstance already says so. The fix is to assign both fields from the same argument in onCreate and to update that comment. I keep mSecPos because other code probably still reads it, and I have not checked every place that does.

The draggable layout's listeners have a real leak. When the view is set up, the code adds a new SystemChromeFader as an anonymous instance. In onDestroyView it removes dragDismissListener but then adds yet another new SystemChromeFader, so it never removes one. Every view lifecycle adds two faders and removes none. The dismiss listener already shows why removal works for it: the same instance is added and later removed, because it is a single field. I apply that pattern to the fader. I create it once during view setup, keep it in a field, add it to the layout, and remove that same instance in onDestroyView. I could instead create the fader lazily or clear all listeners on the layout, but clearing everything could drop listeners that other code registered. Keeping a reference is the smallest change and matches what is already there.

The mutestart append is a plain string concatenation that always uses "&". A URL with a query string, such as "?id=5", correctly becomes "?id=5&mutestart=0". A bare path ends up with "&mutestart=0" and no "?", so the parameter is never read as a query parameter. I choose the separator by whether the URL already contains "?". That check is crude: a "?" inside a fragment would fool it. Still, it is consistent with how the surrounding code treats these URLs. The hide-ads parameter is applied earlier, so by this point the URL may already have gained a query string from addOrUpdateHideadsParam, and the check handles that case naturally. I update the comments to describe "mutestart=0" rather than "&mutestart=0". CardSwipeWebkitFragment has the same unconditional "&" append, so I make the same change there to keep the two fragments consistent.

The list screen view is pushed when mNavigationPosition is -1 and navTitle is not empty. I add a further guard: str must be empty, or mNewsItem must be non-null. What str holds in that method still needs a careful look before I commit to this. The intent is to stop pushing a WebStories list screen view in the case where str is set but there is no news item, which is probably when the fragment is not really acting as a list screen.

Nothing else in the file should need to change. onDestroyView still removes dragDismissListener as before. The fader field is assigned in the same place the anonymous fader used to be created, so it is non-null whenever onDestroyView runs after a normal view setup.

Tests should cover several things. Recreating the fragment from its arguments should restore both mSectionPosition and mSecPos. Repeated view create and destroy cycles should leave no fader attached, or at most one while a view exists. With autoplay off, a URL without a query string should gain "?mutestart=0", and one that already has a query should gain "&mutestart=0", in both fragments. Finally, the list screen view should not be pushed when str is non-empty and mNewsItem is null.